The coroutine bodies that `RecordingStopStartTask` runs have numbered, meaningless names: `StopRecordingCoroutine1`, `StopRecordingCoroutine2`, `RecordingUpdateCoroutine1` and `StartRecordingCoroutine1`. Nothing in a name tells a reader whether a class targets a source or the runtime bridge, or whether it starts or stops recording. The classes should have names that say what each one does, so the stop/start flow can be read without opening every class.

Today `RecordingStopStartTask` stops recording only when the plan says to stop and not to start. In that case it loops over `sources.entries` and runs `StopRecordingCoroutine1` for each entry, then runs `StopRecordingCoroutine2` for each bridge. When the plan says to start, it runs `RecordingUpdateCoroutine1` per source and `StartRecordingCoroutine1` per bridge. Each call is wrapped in `runBlocking` and followed by a log line. The class docs say what each body does: stop one source, stop the runtime bridge, start a source and replay foreground state, and the same sequence for the bridge. The names don't match those docs. `RecordingUpdateCoroutine1` is a start operation, and all three "1" classes hide the source-versus-bridge difference.

I'll rename the four classes to follow one target-plus-action pattern: `SourceStopRecordingCoroutine`, `BridgeStopRecordingCoroutine`, `SourceStartRecordingCoroutine`, `BridgeStartRecordingCoroutine`. Only names change. Constructor parameters, the stop/start conditions, call order and log text stay the same, so behaviour is unchanged. The class declarations move to their new names, and any other references to the old names still need a search and update. Existing tests of the stop/start sequencing should pass as they are, with only class references renamed.